Properties that the annotation processor generates with a primitive numeric value class, such as int.class for a "level" property, do not work correctly while no value has been stored. The generated getter and the setter's old-value lookup try to return a missing entry directly as a primitive. An unset numeric property should read as 0, in the same way an unset boolean already reads as false. Setting a value and reading it back should keep working.

The processor writes a getter for each readable property and a setter for each writable one. For primitive boolean it already handles the unset case: it reads a Boolean from getLocalValue and returns false on null, both in the getter and where the setter captures the old value. Every other type goes down the generic branch, which returns getLocalValue(...) as the declared type. For int, long, double and the other primitives, a null entry therefore probably fails when it is unboxed. Numbers need a default the same way booleans do.

I will add an isValueNumber check alongside isValueBoolean. It matches valueType against byte, short, int, long, float, double and char. For those types, both the getter and the setter's old value read the entry into an Object and return the cast to the primitive type when it is non-null, otherwise 0. An assignment-context 0 converts to every one of those primitives, char included. The cast from Object to a primitive unboxes through the matching wrapper, so a stored value of the wrong wrapper type would still throw. I expect values to have been stored through the same typed setter. I am listing the names explicitly because the boolean check compares against a simple name string. A generic "is primitive" test would also catch boolean, which already has its own branch.

The test should add an int property and assert that an unset getter returns 0. It should then set 3 and read back 3. The generated persistence handler should also now include serialize and deserialize methods for the new property.